A reading's time point today can only be set by passing a ready TimePoint, and the monitor plan only gives a raw point id for a time. Readings should get their time point from the user's own monitor plan, based on when they were taken. Only then do they land in the user's schedule slots.

Right now ModelData has only setTimePoint(TimePoint), so every caller has to work out the slot itself. MonitorPlan.getPointId(long) returns just an int id taken from pointIds. It first turns the time into minutes of the day, then walks the plan to choose an index. Callers then have to map that id to a TimePoint by hand. I want MonitorPlan to give back a TimePoint directly, converting with TimePoint.getTimePointById. I also want ModelData to take the plan and set timePoint from its own dataTime.

Passing the plan in, rather than a Context and serial number, keeps the model class free of database access. TimePointDao handles the lookup through ReminderDatabase when only a device serial is known. Every caller of the old getPointId needs a look and an update. Tests should check that a dataTime before the first plan entry, on an exact boundary, and late in the day each gives the expected TimePoint. They should also cover a null plan, which would throw.